The reminder editor's title text watcher is out of step with the rest of the editor. It writes the initial cursor offset through an unclearly named method instead of the normal LiveData setter, and it toggles undo/redo through binding fields that no longer match. The editor should build and keep those buttons in sync with the undo history.

On every title change, the watcher checks whether the reminder is new and not yet loaded. If so, it pushes the text length into `upcomingOffset`, saves the `reminderState` snapshot and sets `isLoaded`, so this runs once. It then enables the two history buttons from `canUndo()` and `canRedo()`. The offset write goes through `b(...)`, which is an unclear name. The rest of the editor is moving to plain `setValue`, and the dialog now gets its model through `ViewModelProvider`, so I'll use `setValue` here too. Text watcher callbacks run on the main thread, so `postValue` isn't needed.

The binding references become `pinButton` and `deleteButton`. `ContentTextWatcher` gets the identical change, so both watchers stay consistent. These names don't read like undo and redo, so I still want to check the layout and confirm they really are the history controls.

A test should type a five-character title into a new reminder and check that `upcomingOffset` becomes 5 only on the first change. It should also check that each button's enabled state follows `canUndo` and `canRedo` after further edits.